The NPAR-related code compares the file status after an NPAR operation against a shared status constant and, on a match, runs the NPAR initialisation routines. The constant's current name, INIT_TRIGGER_STATUS, describes one use rather than what the value is. Its sibling STATUS_MISSING is named for the status it stands for, and this constant should be named the same way, as the successful file status. Readers of the three NPAR checks should see which status they test for. Nothing about runtime behaviour should change.

In three places the code does the same thing after an NPAR file operation. It copies file$NPAR.getFileStatus() into FILE_STATUS, calls declaratives(6, 8), and then uses Factory.cmp to compare the two bytes of FILE_STATUS at offset 51712 with INIT_TRIGGER_STATUS over that constant's length. When they are equal it calls INIT_NPAR$$INIT_NPAR, INI_NPAR_000$$INIT_NPAR and INI_NPAR_END$$INIT_NPAR. The constant is declared as final static PicX next to DEFAULT_FLAG, DEFAULT_FTP and STATUS_MISSING, and the static initialiser sets it to $393$.

The trouble is the name. INIT_TRIGGER_STATUS describes why the three call sites look at the value, not what the value is. STATUS_MISSING is named after the status it represents. Going by that convention, and by the fact that the checks run right after a file operation, this constant is probably the normal "operation succeeded" status. I want to rename it to STATUS_OK so the name describes the value and matches its sibling. Any other code that later needs to test for success can then reuse it without the misleading "init trigger" wording.

I could leave the old constant and add a second one that shares its initialiser, but then two names would hold the same value and a reader would have to prove they are equivalent. I could also inline the comparison, but that loses the name altogether and repeats the literal reference. A plain rename is the smallest clear change. It touches the static initialiser line, the field declaration and the three comparisons, where both the getMemory() argument and the length() argument have to change together. The initialiser must still assign exactly $393$, and nothing else in those blocks changes: not the FILE_STATUS copy, not the declaratives call, not the offsets, not the init calls. The field has no access modifier, so it is package-visible. Other classes in the same package still need a look for any reference to the old name, and so does the rest of this file.

Because this is a rename, a test should pin down that behaviour is the same. When the NPAR file status equals the constant, the three NPAR initialisation routines run. When the status differs, for example the missing-file case, they are skipped. A full compile of the package will also catch any leftover reference to INIT_TRIGGER_STATUS.